The comment title panel casts each element of the date-sorted comment set to Comment before reading its status or author. The casts are redundant leftovers that clutter the code and need an import used only for them. Remove them without changing what the panel shows.

The panel reads two things from the markup. The severity comes from the status of the last comment in getCommentsSortedByDate(), and the title label's author comes from the first one. Both calls wrap the element in a cast to Comment. That cast is probably left over from before the sorted set was generic. In another class the same method's result is assigned to a SortedSet<Comment>, so first() and last() already return Comment. The casts therefore add nothing, and the Comment import exists only for them. I will drop the casts and the import rather than add a typed local variable, because the expressions stay readable inline.

Behaviour should not change. An empty set still throws from first() or last(), just as it does today. The same cleanup runs through the status panel and other classes. A test should check that the severity colour and the "author: title" label are the same as before for a thread with several comments.